The feedback sheet's defaults do nothing. If no screen replaces them before the sheet is shown, the user's feedback is silently dropped and dismissing the sheet does nothing. The sheet should deliver feedback to support by itself, whatever screen shows it.

Today the FeedbackSheet companion starts with empty lambdas for dismissListener and feedbackSender. Delivery therefore depends entirely on the showing screen assigning a sender first, for example one that forwards to FeedBackFragment.submitFeedback. A sheet shown from anywhere else, such as settings, throws the message away. I want the defaults themselves to work. I'll set feedbackSender to ConfigLambda(7) and dismissListener to ActionSupplier(5). Kind 7 already casts its argument to FeedbackModel and reads FeedbackStore.message. I'm making kinds 6, 7 and 8 post through FeedbackSender using the process lifecycle scope, with ApplicationClass.instance as the context. A screen's scope could be gone once the sheet is dismissed, which is why I'm not using it.

ConnectivityIssueSheet and ProtocolSheet get the same treatment, with kinds 6 and 8. ApplicationClass needs the instance field set in onCreate. The companion vars stay writable, so callers can still override them. The tests should drop their fake senders and start a LocalServer. They should assert that an empty or blank message posts nothing, and that a valid one posts the trimmed message with the right feedbackType.